The binding class for the offer detail screen refers to its collaborators through short, unclear names: a constructor parameter of type f.k.c, a static helper ViewDataBinding.g, overridden methods c() and e(), calls to i() and a(n), and a text setter f.h.b.f_2.T. No one can tell what these do without digging, and the comments point at those same names. This class should use the standard androidx data binding API names, so it builds against that library and other developers can follow it. The screen must bind and refresh exactly as it does now.

Right now the class takes an f.k.c as its binding component and uses it in both constructors and in collectBindings. That helper allocates a 19-slot array and passes it to ViewDataBinding.g together with sViewsWithIds and a trailing true. The constructor tags the root with R.id.dataBinding, sets mDirtyFlags to 0x8 and calls i() to schedule a rebind. c() copies and clears the flags under the lock. It then writes to the views, grouped by the masks 0xa, 0xc and 0x9, using f.h.b.f_2.T for text. e() reports whether any flag is still set. Each setter ORs in its bit (0x1, 0x2 or 0x4), then calls a() with ids 3, 1 or 2, then i().

The trouble is not the logic but the names. Judging from context, c() is the executeBindings override, e() is hasPendingBindings, i() is requestRebind, a(n) is notifyPropertyChanged, and f.h.b.f_2.T is the text binding adapter. Overrides named c() and e() only work if the superclass declares methods with those exact names. So once the class is built against the real ViewDataBinding, they have to carry the library's names or they override nothing. The same holds for the parameter type: it has to be DataBindingComponent to match the superclass constructor that OfferDetailBinding probably forwards to. I still need to check that OfferDetailBinding's constructor takes that type.

I want to rename to the library's public members rather than wrap the unclear names in local helpers. Wrappers would keep two vocabularies alive, and the overrides would still fail to line up. For view collection I'll call mapBindings(bindingComponent, root, 19, null, sViewsWithIds), which returns the array itself, so the manual allocation goes away. The old call ended with true, and the new one has no such flag but passes null for the includes. I should confirm that the root view is still handled the same way, since 19 slots and the sViewsWithIds mapping need to line up as before. For text I'll use TextViewBindingAdapter.setText. That adapter probably skips the write when the text is unchanged, which I should confirm fits the old helper's behavior.

The dirty-flag scheme stays as is. The constructor still sets 0x8, which falls inside every mask the binding pass tests, so the first pass fills every bound view. Flags are still cleared under the lock before the views are touched, so a setter racing the pass keeps its bit for the next round. The property ids 3, 1 and 2 passed to notifyPropertyChanged must keep their values, because listeners match on them. The comments that name c() need rewording to name executeBindings(), so they stay true.

The same kind of renaming runs through the neighbouring code. There the click helpers move to Observable, Observer and Unit, the route listeners implement accept and call NavHostFragment.findNavController, and UserObserver implements onChanged. So whatever else extends or calls into this binding, such as the fragment that sets the offer and the flags, should be checked for leftover short-form calls.

A test should inflate the layout and bind an Offer, then check that the title, description, expiry and points texts appear after executePendingBindings. Right after construction, hasPendingBindings should be true, and false once bindings run. Setting only the coupon-related property should change the coupon text and the visibility of the redeem button and coupon container, and leave the offer texts alone. Setting the consume-button property should change only that button's text. Each setter should also notify its property id to a registered callback.